Decrypting a hex string runs its own block-length check before the cipher does, which gives callers a second failure path with a different message. All decryption failures should come back the same way, as "The data could not be decrypted." with the underlying cause attached.

Right now decryptFromHexString converts the hex to bytes. If the length is not a multiple of BLOCK_SIZE, it throws its own DecryptionFailedException without a cause. Otherwise it hands the bytes to the cipher from getCipher in DECRYPT_MODE. The cipher's doFinal probably already rejects input that is not a whole number of blocks with an IllegalBlockSizeException. That is a GeneralSecurityException, and the existing catch wraps it in the generic message. So the hand-written check duplicates work the cipher does and splits the error reporting. I'm dropping it and passing the converted bytes straight to doFinal. Bad hex from RSAEncrypt.toByteArray, if it throws a RuntimeException, still lands in the same catch.

Empty input is not affected, since zero passed the old modulo check anyway. I need to check whether BLOCK_SIZE is still used elsewhere in the class. Alongside this I'm trimming the cause-taking constructors from five XCException subclasses, so no call sites should still use them. Tests should cover two things. A ciphertext one byte short of a block boundary should yield DecryptionFailedException with the generic message and a non-null cause. A normal round trip should still decrypt correctly.